In the quest-viewing screen's init code, the local holding the button label is named `nb`. That name says nothing about its purpose, so the Accept/Abandon logic is hard to follow. It should be renamed to something descriptive, with no change in behavior.

In `GuiLookQuest`'s init method, a local string picks "Abandon" when the parent `screen` is a `GuiQuestInventory` and "Accept" otherwise. That string is used twice: as the translation key for the button component, and in the click handler to decide which branch runs. It is called `nb`, which gives a reader no hint that it is the action the button performs. I'm renaming it to `action` so the label and the check inside the lambda both read naturally.

This is purely a local rename. The variable is effectively final and captured by the lambda, and renaming it keeps that true. The ternary, the button position and size, and the comparison expression stay exactly as they are apart from the identifier. No other file uses it. A quick manual check should confirm that the button still shows "Accept" or "Abandon" depending on the parent screen, and that clicking it takes the same branch as before.